PublishObserver, the observer for publishing uploaded resources, refers to its library types and helpers through short names such as t.a.n_2, t.a.v.b, b0.m and w.w.c.i.a. Nobody reading it can tell that these are an RxJava observer, a disposable, a Retrofit HTTP error and Kotlin null-check helpers. That makes the class hard to review and to keep in step with the rest of the project, which is moving to the real library names. I want the class written against the actual RxJava, Retrofit and Kotlin runtime types. Its observable behaviour must not change.

Right now PublishObserver implements t.a.n_2 and overrides onComplete, onError, onNext and onSubscribe. onSubscribe takes a t.a.v.b. onError first checks for b0.m, reading code() and message() from it. Then it checks for the app's own HttpException and uses getStatusCode(). The class comment says any other throwable is recorded as code 2. onNext casts the value to a String, stores it through setMPubRespData and calls handleStopAction(8). Every null guard calls w.w.c.i.a with a parameter name and then throws null. None of these names says what it is, so a reader has to guess that the interface is io.reactivex.Observer, the parameter is io.reactivex.disposables.Disposable and b0.m is retrofit2.HttpException.

I will point the class straight at the library types rather than keep the short names or alias them. The other classes in this effort already do the same: the serialized observer now uses Observer, Disposable, DisposableHelper and RxJavaPlugins, and the interceptor uses okhttp3 and okio. One naming scheme across the project is what matters here, so a local alias would defeat the purpose.

The null guards need care. For parameter checks I call Intrinsics.checkNotNullParameter with the value and the original name string ("throwable", "respData", "d", "message"). That keeps the same names in the failure messages. The trailing throw null stays, so control flow is unchanged. For the message() result I use checkExpressionValueIsNotNull with the existing "throwable.message()" text. I must keep the order of the instanceof checks. The Retrofit HttpException and the app's HttpException are different types, and swapping them would change which code gets recorded. The "// t.a.n_2" markers on each override should name Observer as well.

I still need to check other callers. Wherever a PublishObserver is subscribed, the observable has to be an io.reactivex one, or the class will no longer fit. For tests I want to pin down four things. First, onNext with a string stores it as the publish response and triggers stop action 8. Second, onError with a retrofit2.HttpException records its status code and message. Third, onError with the app HttpException records getStatusCode(). Fourth, any other throwable records code 2. I also want to check that each null argument still fails fast.